The wallpaper data delegators (the ad-picture one, the net item, sub item and sub-relation ones) send change notifications with what=131077. The kind of change is passed as a bare 1, 2 or 3 for insert, delete and update. Callers only learn which is which from comments, and those comments differ from file to file. That makes the code hard to read and easy to get wrong. I want the change kind named at every call site in all these delegators. The values that listeners receive must stay exactly as they are, so nothing that decodes them breaks.

In this delegator every write path ends with the same step. When notifyOnChange is set, it builds a message through MessageHelper.obtainMessage(131077, payload, kind, mode) and passes it to framework.send. The third argument is the change kind. insertItem and the batch insert pass 1, deleteItem and the batch delete pass 2, and updateItem and the batch update pass 3. The fourth argument is 1 for a single item and 2 for a list. The only explanation is one comment above the batch delete. The sibling delegators repeat the same pattern with their own comments, and one of those talks about createMessage, which the code does not actually call.

I plan to replace the kind literals with named constants, TYPE_INSERT, TYPE_DELETE and TYPE_UPDATE. Every delegator extends BaseDataDelegator, so the base class is probably the natural home for them. Then each subclass can use them without a qualifier, and there is one definition rather than a copy per file. I still need to check that the base class has nothing of the same name already. I could also have added a helper that builds and sends the message in one call. But the subclasses do not send the same way: some call framework.send and the sub-relation one calls framework.dispatch. A plain constant swap keeps this change narrow.

The key constraint is that the values do not move: insert 1, delete 2, update 3. Whatever reads arg1 of message 131077 still compares against raw integers, and I have not checked those receivers yet. I am leaving the single/list mode argument and the 131077 code as literals for now. That means the existing comment, which says arg1 2 marks a delete, is still accurate but now partly redundant. The other delegators need the same substitution so that no bare change-kind literal is left behind.

A test should turn notifyOnChange on, run each of the six operations here, and capture the message that is sent. It should assert that what is 131077, that arg1 is 1, 2 or 3 for insert, delete or update, and that arg2 is 1 for a single item or 2 for a list. That pins the wire values the receivers depend on.